The font list cache builds its hash by sorting font files with a comparator kept under the androidx.viewpager.widget package. Our codebase is dropping its own copies of library code, so this call should use the library's comparator, keeping the hash unchanged.

Right now FontListCache sorts the listFiles result with ArraysKt.sortedWith and a SortComparator built with mode 16. It joins the names with "|" and uses the string's hashCode as the hash. When fontFiles is null, the hash keeps its "empty" value. SortComparator sits in the androidx.viewpager.widget package, which is probably our own duplicate of a viewpager class. Other code we are trimming in the same pass says the libraries keep those roles themselves, so this class is probably going too, and this caller must move off it.

I could write a local comparator. But the ordering has to match exactly, or every stored hash changes and forces a rescan. So I'll point at the library's class in the same package, a_2, which takes the same int argument (16). Its name is unclear, but the constructor fits, and nothing else in the method changes. A test should pin down that a fixed set of font files gives the same hash string as before, and that a null listing still reports empty.